In the settlement popup's status mapping, the local label is called `str`, which says nothing about what it holds. Give it a name that describes its meaning so the code reads more clearly. Displayed behaviour must stay exactly the same.

In `PopSettlement`, a switch on `dataBean.getStatus()` turns codes 0 through 4 into fixed labels (未接单, 已安装, 部分安装, 待安装, 需调货). Any other code leaves the label empty. The result goes into `textViews[2]`, so an unknown code clears the old text. The variable holding that label is named `str`, which tells a reader nothing. Renaming it to `status` makes its purpose plain. This is a rename inside one method only, so the switch cases, the empty-string default and the `setText` call keep their current behaviour.

The adapter that lists products has a matching naming issue: `prodBeans` holds a single `ProdBean` taken from `prodBeanList.get(position)`. I rename it to `prodBean` for the same reason. Nothing about the logic changes. The meaning of the existing tests stays the same. A useful check is that status codes 0–4 still produce their labels and that any other code still produces an empty label.